Stopping a recording currently ends the copy thread by letting it fail: on stop, both streams are closed inside the loop, the next read or write throws, and the error handler has to recognise this as a user stop and stay silent. That makes a normal stop look like a crash to the code. The error path should be left for real failures, such as a dropped stream or an unwritable file. This applies to the same record loop in every place that records a station. When the user stops, the file should be saved and the thread should end cleanly.

Right now the record thread in FileBrowserFragment copies the station stream to a file one byte at a time. When mFinishRecordAndSave is raised, it clears the flag, sets a local `saved` flag, flushes and closes the FileOutputStream, and closes the InputStream. Then it goes back around the loop. The next read on the closed stream throws. The catch checks `!saved` to decide whether to reset mRecordIsOn, restore the record icon and show CANNOT_BE_RECORDED. So a user stop only ends the thread because an exception happens to follow it. That relies on the stream throwing after close, and it mixes intended stops with real failures in one handler.

The fix is to break out of the loop at the stop point, after the flush and close of the output stream. The close calls that already follow the loop then run: the second close on the FileOutputStream should do nothing, and the InputStream gets closed there, once. With the stop no longer raising an exception, the `saved` flag has no purpose. The catch can report every exception unconditionally, which is correct because anything that reaches it is now a real failure. I keep the existing flush and close at the stop point rather than moving all cleanup after the loop, so the in-loop save behaves as it does now. The loop comment needs rewording, since it describes the throw-to-exit behaviour.

The same pattern, with flags named `saved`, `closed` and `savedByUser`, is in RecordedRadioStationFragment, CustomCreateFragment and GenreFragment, so all of them get the same change. In RecordedRadioStationFragment the catch keeps its `return`, so the code after the try still runs only on success. A test should check that stopping a recording leaves a flushed file with no error toast and the icon not reset by the error path. It should also check that a stream failure mid-recording still resets mRecordIsOn and shows the message.